On the sign-in history screen of a sign-in camera, stepping to the previous day while the current day's query is still waiting for the server can leave the wrong records in the list. Once the late answer arrives, the screen should still show only the day the user moved to.

TrapInfoActivity asks SigninHelper.getpushrecord for the day it shows, probably on a background job, and fills the list when the answer comes back. The preday_action menu item changes the day and starts another query, but nothing seems to tie an answer to the day it was asked for. If the first query is slow, its late result can replace or mix into the list after the user has already moved on. I need to confirm this in the activity's callback. The fix I favour is to remember which day each query was for and drop any answer that no longer matches the selected day. Cancelling the running job is less reliable, because the network call may already be under way.

The test holds the stub server's state lock so the first query blocks. It waits until a thread is inside getpushrecord, presses previous day, then releases the lock. It then checks that the rows are exactly Alice Wang's sign-in on day(2) at 08:58:02, with nothing from the day the screen opened on.